The form builders pass bare integers like 5 and 6 to say what kind of input a field takes, and 1 for how a nested section is laid out. Nobody reading a call can tell that 6 means a decimal field and 5 means a whole-number field. These magic numbers should become readable, named values throughout, with no change to how any form behaves.

Right now this canvas-fields class builds its inputs with addInputMust and addInput. The eaves width and the A and B side lengths in metres are built with child type 6. The row-position field, whose default "0" means the last row, uses 5. The same literals are repeated across the industry order screen, Node60, the design-data builder and the house-type nested form. In the design-data builder and the house-type nested form, the nested section is also passed a trailing 1 for its layout. Every reader has to know the meaning by heart, and a typo like 5 for 6 would silently turn a decimal field into an integer-only one.

I'll switch each call to FormInput.CHILD_TYPE_DECIMAL or FormInput.CHILD_TYPE_NUMBER, and the nested style to FormNested.CHILD_TYPE_CARD. I'll add the FormInput import, and the FormNested one where needed. Those names probably already exist on the beans, but I'll confirm their values are 6, 5 and 1. I'm keeping the Int parameter rather than moving to an enum, so call sites elsewhere and any switch inside the adapter stay untouched. The labels, keys, defaults, hints and linkage callbacks stay exactly as they are. The point to check is that each field keeps its old kind: lengths and prices stay decimal, while counts and row position stay whole numbers. Other screens that still use bare numbers need a search for addInput calls with literal types.